The view fields that the identity-auth licence screen's binding class reads still use the old ids: ivHolder, rlImg and tvDesc. The matching views are now exposed as image, container and titleText, so the class no longer lines up with its base binding, and the project stops building. This screen should refer to the views by their current names and behave exactly as before. The placeholder image still follows the image state, the image area still opens the image flow when tapped, and the status description text still updates. The same renaming is being applied across other screens.

The binding implementation touches three named view fields. In the constructor it clears their tags along with the mboundView fields. When the 0xc1 flags are dirty, it sets ivHolder's visibility from holderVisibility. On a full rebind it attaches mCallback158, the listener built with id 1, to rlImg. When the 0xc4 flags are dirty, it sets tvDesc's text from viewModelMStatusDescStrLiveDataGetValue. Those names now resolve to nothing, because the views go by image, container and titleText. Sibling screens are moving the same way: btConfirm becomes actionButton, confirmButton or button, and tvDesc becomes textView elsewhere.

I am making a straight rename at each reference and leaving the logic alone. The dirty-flag masks, the bindings indices, the callback numbering and the LiveData reads all stay as they are. I could rework the class, for example by falling back to mboundView-style fields looked up by index. That would pull this screen away from the rest, and it would enlarge a change that should be mechanical. The name titleText is a little misleading, since it shows the status description and not the title, which goes to mboundView7. I still use it, because that is the name the view now carries. I need to check that the base binding class really declares image, container and titleText with types that fit these calls. It also needs a look that no other code, such as the activity or a fragment, still reaches for ivHolder, rlImg or tvDesc on this binding.

Nothing here alters an edge case. The enabled state of mboundView10, which depends on isHaveImg, and the way submitStatusIs0Visibility is handled both remain as they are. A test should inflate the screen, push a description string and confirm it appears on titleText. It should flip the image state and confirm that image's visibility tracks holderVisibility. It should also click container and confirm that the handler for callback id 1 runs.